LoginRulesTest checks the wrong-password and stored-session behaviour by driving the presenter directly. It does this by passing a hand-built Bundle to `onSaveState`, which is not how a user ever logs in. That case belongs with the screen-level auth tests, so this class should keep only the e-mail login's input checks and point readers to where the rest is covered.

The screen-level tests also never cover a new Google account that has no phone number yet. That flow includes the resend-code countdown and changing the number on the code screen, and it should be tested end to end.

Right now `wrongPasswordIsShownAndTheRightOneStoresTheSession` logs in through a private `logIn` helper. The helper puts "username", "password" and "grant_type" into a Bundle and hands it to `presenter.onSaveState`. The test then waits for a toast and expects `enableLoginButton()` plus the incorrect-password message. Next it checks that the stored token is empty, logs in with the right password, and compares the stored token with `sessionService.loginApiResponse`'s access token. Reaching login through a state-saving callback is an odd seam. It couples the test to how the presenter reads its bundle rather than to what the user does.

I'll remove that test, the `logIn` helper, and the `Bundle` and `assertTrue` imports that only they use. The password-rule test stays as it is. I'll rewrite the class comment so it says that the wrong password and the stored session are covered by AuthJobsTest. Before relying on that, I still need to confirm that AuthJobsTest really asserts both the incorrect-password toast and a non-empty token after a correct login. Otherwise the move silently loses coverage.

In AuthJobsTest I'll add a Google sign-in case with a fresh account that has no phone number, asserting the following:
- The code screen shows the 30-second countdown and keeps resend hidden.
- After idling the main looper for 31 seconds, resend is visible and the timer is hidden.
- Tapping resend toasts `code_sent_message`.
- "Change number" lets a second number through, which shows as +923231234567.
- SMS verification then reaches `EnableLocationActivity`, and the stored user's phone is the changed number.